When the BOM expand API gets an unknown code in expandConfig, wbs, auxproperty, configcode or replaceno, the raw text passes through to the expansion service. It should instead be rejected with a clear 400 "not found" error, as unknown material, org, BOM and version codes already are. A failed database lookup should not be reported as a code that does not exist.

In BomExpandApiService, resolveField swaps a code for a Long only when a row matches and otherwise leaves the String in place. Step 3 checks this only for materialid, org, bomId and version. The other code fields (expandConfig, wbs, auxproperty, configcode, replaceno) therefore reach the expansion service unresolved. queryIdsByNumbers also logs and swallows exceptions, so a database failure looks the same as an unknown code and comes back as the same 400. I want a loop over those five field names that returns a 400 whenever a value is present but not a Long. It uses one parameterised message key that names the field and the code, so I don't need five near-identical blocks. An absent (null) field is optional and stays allowed.

I also need queryIdsByNumbers to rethrow after logging, and I'll update the comments that describe the empty-map behaviour. In the test, I'll assert 400 for a text code such as expandConfig "BX-NOPE" and for a numeric-looking wbs "123". The second case proves that a digit string is not taken as an ID.